When a staff member picks a different service item on the count card, the card keeps using request details from the earlier selection. The running total and the single-result value stay stale, and the remembered item name is not refreshed. Picking an item should refresh all of these, so the price shown after the count resets matches the chosen item.

In the result handler, the code parses the returned item into data_jo and joItemObj and updates the labels. It never reads the request-return payload that comes back with the intent under DATA_REQUEST_RETURN_KEY, so request_return_jo, total_num and once_result keep the values from the earlier selection. tv_itemname is set straight from data_jo, so the item_name field is probably left unchanged too. Setting et_count to "1" fires the watcher, which runs resetDataEdit and recomputes total_price, and the block after that reads total_price without recomputing it. If the watcher draws on request data, it computes from old values. So I parse request_return_jo and pull total_num and once_result inside the same try block as data_jo, before the reset, and assign item_name as the label is set. I also update the comment to name the request data as an input. I assume resetDataEdit reads these fields; that still needs a look.

A missing or malformed extra throws inside the existing try. Because it comes after data_jo, a failure there still leaves data_jo updated. A test should check total_price after choosing a second item.